Equality checks in the effect handler, and in many other classes across the project, go through a helper called `k18.r`. Its name tells a reader nothing, so anyone reading effect dispatch or an `equals` implementation has to stop and look it up. The wanted outcome is that these comparisons use the Kotlin runtime's standard null-safe equality helper, so the code reads plainly. Every branch decision and every `equals` result must stay exactly as it is today. This matters because routing in the effect handler depends entirely on these comparisons.

In `EffectHandler`, each incoming effect is matched against singleton instances such as `o3f.a`, `z3f.a`, `q3f.a` and `v5d.a` by calling `k18.r(effect, X.a)`. The result picks which `resultDispatcher` call runs or which view model method is invoked. The same helper guards the up-front `clearAll()` call. Every effect except `a4f.a` clears the translate view model first, and in the second handler only a fixed set of effects does. The adapter's `equals` also uses `k18.r` to compare its function delegate with the other adapter's delegate. Nothing at these call sites says what `k18.r` does, so a reader has to guess whether it tolerates nulls or is plain `equals`.

From how it is used, `k18.r` probably behaves like Kotlin's `==`: null-safe, and delegating to `equals` when the left side is non-null. Before swapping it out I need to open `k18.r` and confirm this. If it does anything beyond that, such as identity-only comparison or special cases, the replacement would change routing. I also want to check that it is pure and side-effect free.

I am choosing `kotlin.jvm.internal.Intrinsics.areEqual` over the two obvious alternatives. Calling `effect.equals(X.a)` would throw if `effect` were ever null. `java.util.Objects.equals` would work, but this class already depends on the Kotlin runtime through `kotlin.Function` and `kotlin.jvm.internal.FunctionAdapter`. `Intrinsics.areEqual` is the exact helper Kotlin uses for `==`, so it keeps the semantics the rest of the code was written against. It only needs an import in each file.

Null handling is the edge case to watch. A null effect compared against a non-null singleton gives false in every branch, and no exception is thrown. The adapter's delegate comparison likewise stays safe if either `getFunctionDelegate()` returns null. Argument order in the calls stays the same, with the effect on the left. If any singleton's `equals` were asymmetric, behaviour would still not shift. The condition on the first `clearAll()` keeps its negation, so `a4f.a` still skips clearing and is forwarded as `q7d.a`.

The same replacement is needed wherever `k18.r` appears, not only in this handler. That includes the `equals` methods of `KnownValue`, `Param`, `ErrorResult4`, `SubtractedDimension`, `SdkIntegrationStatusData` and `UrlStoredValue`, along with comparisons in `NetworkStateMonitor`, `SubscriptionRegistry`, `TranslateScreenViewModel`, `DailyCardsJsonParser`, `TextRunBuilder` and `TextStyleMerger`. Each of those files needs the import too. Once no callers remain, I can decide whether `k18.r` itself should stay, after a project-wide search.

Tests should pin down the dispatch table. Each singleton effect must reach the dispatcher call it reaches today. `a4f.a` must forward `q7d.a` without calling `clearAll()`, while every other effect in the first handler must clear first. In the second handler, only `x5d`, `a6d`, `g6d`, `z5d` instances and `w5d.a` or `b6d.a` should trigger clearing. Adapter equality should be true for two adapters wrapping equal delegates and false for a non-adapter. The data-class `equals` methods should be checked with null fields on one side and on both sides, so the null-safe behaviour is fixed by tests.